The download callback interfaces for CommonDownloadManager have no consistent method names. Each caller overrides differently named methods for success, failure, start, progress and the storage check, and FontVersionManager's listener is one of them. The wanted result is one uniform, self-explanatory set of callback names that every listener implements, so the code is easier to read and to maintain.

FontVersionManager passes an anonymous DownloadListener4 to CommonDownloadManager.downloadFile. In it, onComplete stores the local path on fontInfo, and shouldIntercept(long) returns false. Other DownloadListener4 users, such as RadioCaptionProxy and DarkModeManager, override different names for the same callbacks: onDownloadCompleted, onStartDownload, shouldInterruptDownload and so on. The batch listener DownloadListener3 is just as uneven. I am defining both interfaces with one vocabulary: isStorageInsufficient, onStart, onProgress, onSuccess, onFailure, plus onBatchComplete for batches. Every implementer then has to follow, because overrides that keep the old names no longer match the interface and will not compile.

For this file the work is a rename only. onComplete becomes onSuccess, and shouldIntercept becomes isStorageInsufficient with the same return value of false. The bodies stay as they are. The other overrides in this listener still need a look so they match the new names. The meaning of the storage hook changes slightly in wording: returning true now means storage is insufficient and the download stops. Returning false keeps today's behaviour. The build itself is the main test, followed by a check that a font download still sets localPath.